The menu screens no longer build against the libGDX version we are moving to. They clear the screen through the old GL10 constants, and their inline input processors override methods whose signatures that version no longer has: touchMoved and a single-int scrolled. The main menu needs to compile and behave as before on the newer libGDX. While I'm in it, the menu's extra button should open the game's existing game-over screen rather than constructing a fresh character screen on every tap.

Right now MainMenuScreen imports GL10 and clears with GL10.GL_COLOR_BUFFER_BIT. Its anonymous InputProcessor overrides touchMoved(int, int) and scrolled(int). In the newer libGDX those are mouseMoved(int, int) and scrolled(float, float), and GL10 is gone. Because the overrides carry @Override, the class fails to compile, not just the import. I am switching to GL20. That is the smallest substitution: the colour-buffer constant means the same thing, so clearing behaves as before. I am renaming the two input methods and leaving their bodies returning false, so input handling stays the same. The other screens get the same treatment, including HighscoreScreen, ModeSelectorScreen and ResultScreen, and the drawWrapped calls in GameScreen become draw with Align.center. Any screen I haven't touched yet still needs a look for the same signatures.

The TimerListener currently routes extraButton to a new CharacterScreen(game, batch). I want it to go to game.gameOverScreen, the instance the game already holds, in the same way the back button reuses game.pauseScreen. The comment above the listener says play and store build a new screen each time. After this change only play does, so I am narrowing the comment to match. I still need to check whether CharacterScreen is referenced anywhere else before anything happens to it.

The build itself is the main check. Beyond that, a quick manual test should confirm three things. Tapping the extra button lands on the game-over screen once its animation timer fires. The play and back buttons still behave as before. Scrolling or moving the mouse over the menu does nothing.